Code that handles layout direction uses an unclear type, U0.k_2, for left-to-right versus right-to-left. That makes call sites hard to read and keeps them from lining up with Compose APIs that expect the standard type. Direction values should use Compose's own LayoutDirection type throughout, with unchanged behaviour.

In ActionDispatcher, two cases pass a third payload through as a direction argument. Case 5 calls Y0.s_2.h, and case 2 calls M.z0_2.f. Both currently cast the payload to U0.k_2. Other places do the same: the FAB offset code in ScaffoldContentLambda, page placement in PagePlacementLambda, the RTL check in NestedScrollComposable, and computePackedSize in DispatchLambda. DispatchLambda even has to reach through a `.real` accessor to get a value it can hand to Alignment.Horizontal.align. I want one type, androidx.compose.ui.unit.LayoutDirection, so the casts line up with what Compose hands out and expects.

This is a type swap everywhere, not a wrapper or converter kept alongside. If the method signatures of h and f move to LayoutDirection and some cast stays on U0.k_2, it fails to compile. So every producer and consumer has to change together, including files I still need to check. A test should drive dispatch cases 2 and 5 with a LayoutDirection payload and confirm there is no cast failure. It should also confirm the FAB left offset stays the same in Ltr and Rtl.